TaskDetailCallback shows its failure toast through a raw numeric resource id, 2131560026, in two places: in onFailure and when onSuccess receives a null detail. Nobody reading the code can tell which message that is, and the number breaks silently if resources are renumbered. The toast should refer to the challenge-task-failed string by its symbolic resource name.

Right now onFailure sets the status view to its error state and shows a DmtToast built from 2131560026. The null-detail branch of onSuccess shows the same literal and returns early, without building a dialog or touching the task flag. The integer gives no hint of which message it is. It is also tied to one particular build of the generated resource table, so any change to resources could make it point at a different string with no compile error.

The fix is to import the app's R class and pass R.string.challenge_task_failed in both places. I prefer the generated constant to a named local constant holding the same integer, because only the R field stays correct when ids are regenerated. Both call sites must use the same name so that a null detail still gives the same message as a failure. Other files use the same literal-id pattern and need the same treatment. A check should confirm that both paths still show the same failure text.